The onboarding screen's error dialogs and tab pager are hard to read and maintain. They use helper classes whose names say nothing about what they do, plus oddly named methods for showing dialogs and for the pager's item and count. It is not clear what "retry", "cancel" or "create new password" actually does. I want this screen written against the normal AndroidX dialog and pager API, with each button's behaviour visible where the dialog is built. The behaviour should stay the same. "Create new password" must still lead to code verification with a resend requested.

Right now the activity builds its `OopsDialogFragment` instances and shows them through a method called `K1`. Its pager adapter, `SectionsPagerAdapter`, extends something called `I_2`, takes a `D_2` in its constructor, and overrides `o(int)` and `c()`. The button actions come from separate classes. The connection-error dialog's retry button uses `ObjectKeyHelper`. The forbidden-login dialog uses `DialogClickAction(8, this)` for "create new password" and `CancelClickListener(4, this)` for cancel. Why those names were chosen is unclear. The integer arguments suggest each class switches on a code, so the real action lives somewhere far from the dialog that uses it.

The fix is to call things by their AndroidX names, which match what the code already does. The pager adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`. It overrides `getItem` and `getCount`, keeps the existing fallback to `SecondPageFragment` for unexpected positions, and still reports 3 pages. Dialogs are shown with `show(getSupportFragmentManager(), tag)`, using the same tag strings as today.

For the button actions, I'll replace the opaque listener objects with lambdas written at the call site. The retry and cancel buttons just dismiss the dialog; I expect that is what `ObjectKeyHelper` and the cancel code path do, but I'll confirm before dropping them. "Create new password" dismisses the dialog and sets `VelraRixApp.sdkInstance.setResendCode(Boolean.TRUE)`. It then starts `VerifyCodeActivity` from `getBaseContext()` with the extra `resendCode` set to true. I still need to confirm that branch 8 of `DialogClickAction` does exactly this, so no step is lost or reordered.

I could instead rename the helper classes and keep the integer dispatch. But each of these actions is only a few lines and belongs to one screen, so a lambda is clearer and removes the indirection. This only works if the listener type taken by `setPositiveListener`/`setNegativeListener` has a single abstract method that receives the dialog, which I'll check. I'm leaving `MixedEventListener(5, this)` and `BeneficiaryDeleteListener(2, this)` alone for now. Their behaviour isn't obvious from here, so they need their own look rather than a guess.

`LoginActivity`'s forbidden-login dialog has the same "create new password" flow, so it should get the same lambda and keep the same behaviour. `CodeNotFoundActivity` uses similar opaque listeners and `K1` calls, and `ValidatePhoneActivity` uses similar opaque listeners, and they need the same treatment. Once nothing references them, the imports for the removed helpers go away; the classes themselves may become unused and can be checked afterwards. The single-argument `FragmentPagerAdapter` constructor keeps the current page lifecycle behaviour. Switching to the behaviour-flag variant would be a separate change.

A test should pin down the forbidden-login path. Tapping the positive button should dismiss the dialog, set resend-code to true, and launch `VerifyCodeActivity` with `resendCode` true. Tapping cancel should only dismiss, and so should the retry button on the connection-error dialog. Each dialog should appear under its expected tag. For the pager, `getCount` should be 3, and an out-of-range position should give a `SecondPageFragment`.